Every place that sends a request to the server (NetSender's login send, chat, transfers, room joins, moves, registration, bets, table passwords) builds its body by hand with its own byte and data streams and passes a raw type and array. Outgoing messages should be composed the same consistent way as incoming ones, so send code stops duplicating stream setup.

Right now NetSender.send creates a ByteArrayOutputStream, wraps it in a DataOutputStream, writes user and password with writeUTF, and calls NetworkClient.sendFrame(0, type, bytes.toByteArray()). The same boilerplate appears in Chat, TransferAction, RoomForm, RoomView and NetworkClient itself. NetMessage already models an incoming message as a code plus a body stream, so I give it an outgoing form too: a constructor taking just the code and a lazily created writer(), plus a NetworkClient.sendFrame(channel, NetMessage) overload that forwards message.code and the written bytes to the existing three-argument sendFrame. I keep that overload rather than changing every caller's raw signature, so the low-level framing stays untouched.

In this file the change is just building a NetMessage with (byte) type, writing both strings through writer(), and dropping the two stream imports. Making body non-final in NetMessage is needed for the new constructor. One edge case: if nothing is written, written() yields null rather than an empty array, and since the old path always passed an array, whether the raw sendFrame copes with a null body still needs a look. A test should check that the bytes sent for a login match the previous writeUTF encoding, and that message.code equals the given type.